The card and internal-ad item classes keep each card's identifier in a field called colorRes. No color is ever applied from it, so the name misleads anyone reading the adapter or the activities. The adapter's placeholder layout ids are also referenced under Drawables instead of Layouts. The names should say what the values are.

CardItem and InternalAdItem take a cardId in their constructors but store it in colorRes. That field is never used for color. The adapter only sets the icon from iconResId when binding, and a comment there admits colorRes is never applied. Elsewhere the value is only used as an id. ActivityHome passes it to onCardSelected. ActivityPhotoEditor switches on it in onCardClick, compares it against cardIdBackground and cardIdEyeShadow in refreshProCards, and subtracts cardIdAdBase from it for ad clicks. I'll rename the field to cardId in both item classes and update every reader. Once the name says what the value is, the apologetic comment in the adapter and the "stored in colorRes" note in refreshProCards can go. I'm renaming rather than adding a second field because nothing else ever needs a color here.

In the same spot, the placeholder ids for cardLayoutRes, internalAdLayoutRes and nativeAdLayoutRes point at AppResources.Drawables. They're layouts, so they should come from AppResources.Layouts. That switch assumes AppResources.Layouts declares those three placeholder names, which I still need to check. The constructor still overwrites them with the real ids either way. Behavior should not change at all. A test should confirm that clicks still route to the same card ids, and that the ad index range check still rejects ids outside appNameResIds.